The wallet filter bottom sheet calls its toggle groups through short, unclear method names (e, q, b) and imports AppUtils from walletutil. That does not match the MaterialButtonToggleGroup API the rest of the app now uses. The sheet should check and uncheck buttons and register its checked listeners through the readable toggle-group methods. Its AppUtils import should also line up with the shared app.util package, so the sheet compiles and behaves like the other sheets.

At the moment WalletBottomSheet's styling helper calls relatedGroup.e(id) when a button should be checked and relatedGroup.q(id) when it should be cleared. The helper recolors the button in both cases: colorPrimary with white text when checked, background_item with black text when cleared. The listener setup passes onIntervalChanged, onTypeChanged, onSortChanged and onOrderChanged, one to each group, through b. Those names are unclear and do not match MaterialButtonToggleGroup's check, uncheck and addOnButtonCheckedListener. AppUtils comes from walletutil, while the other files moving in step import it from walletutil or util. I'm doing the same rename in DetailBottomSheet, AddCategoryFragment and ProfileFragment.

The fix is a straight one-to-one rename that keeps the same logic and colors. The interval toggle is still styled even when its row is hidden. Wrapping the group in a helper would only add indirection when the library methods already say what they do. One edge case needs care: calling check inside the styling helper could fire the checked listener again. I'll keep the order as it is now, styling first and registering listeners afterwards. Other callers of walletutil.AppUtils probably still need a look. A test should check that the chosen interval, type, sort and order buttons show as checked with primary coloring when the sheet opens. Toggling one off should reset it to the item background with black text.